Circular avatars in the ranking list, and in other lists and banners, are built with a bitmap transformation whose type names are unclear single letters. The code is unreadable and may not compile against the image libraries. Avatars should stay circle-cropped with the libraries' real, readable types.

In RankAdapter2, the avatar for each row loads rankInfo.getAvatar() through Glide. It passes an array typed com.bumptech.glide.load.f, holding a jp.wasabeef.glide.transformations.d built from the context. It then sets the pic_user_default placeholder and DiskCacheStrategy.ALL and loads into holder.avatar. Those short names are unclear and probably don't match the public types of Glide or glide-transformations. I will use Glide's Transformation as the array type and CropCircleTransformation as the circle crop, and import both. The placeholder, cache strategy and target stay as they are.

I build CropCircleTransformation from Glide.get(context).getBitmapPool() instead of from the context. Passing Glide's shared pool makes reuse of bitmaps explicit. It also avoids depending on whether a Context constructor exists in this library version, which still needs a check. I keep the one-element array so the call stays close to its current form. The same replacement applies to every other avatar and icon load that uses this pattern, in the other adapters and the banner layouts. A check should confirm the project compiles and that avatars still render as circles, with the placeholder shown before loading.